The fields on ControlButton have names that mislead anyone who reads or configures the controls. `sprite` holds a Tween that describes the sprite's motion, not a sprite. `sortOrder` has nothing to do with sorting: it picks a scene corner, or a spot beside the linked button. `marker` is the icon resource for the disabled state. `scale` is applied as sprite opacity. Anyone who sets up buttons in TouchControls, or follows the layout code, is misled by these names. I want the fields named for what they do, with no change to how buttons look, move or are placed.

TextureWidget shows the problem most clearly. In its draw path it checks `control.sprite` and calls `update(timeStamp)` to get a MotionState, so that field is a Tween. In `init`, it passes `control.marker` to `createSprite` as the third, inactive sprite, next to `iconRes` and `pressedIconRes`, so it is a disabled icon resource. It copies `control.scale` into the `opacity` of all three sprites. The existing comment already has to explain that "control.scale becomes the opacity". The big switch on `control.sortOrder` picks corner cases 1 to 4, or placement relative to the linked control in cases 5 to 10. That is placement, not ordering.

The fix is a plain rename on ControlButton: `sprite` becomes `tween`, `sortOrder` becomes `placement`, `marker` becomes `disabledIconRes`, and `scale` becomes `opacity`. I also rewrite the Javadoc on those fields to say what each one is. I considered keeping the old names and only adding comments, but the old names would still mislead at every use site. A grep for "scale" would also keep turning up a field that never scales anything. Since all of these are public fields, a rename is the honest fix. Adding accessors or an enum for placement would be a bigger change than this cleanup needs. The placement values 1 through 11 stay as plain ints, so the switch cases and their comments keep working unchanged.

Every reader of these fields has to move together with the rename. In TextureWidget that means the draw path, the three opacity assignments, the switch, and the block that seeds the tween's current posX and posY from `normalSprite.translated` before `reset()`. I also reword the comments that name the fields, such as the one about "an unlisted sortOrder". ControlSprite, which extends TextureWidget, sets `sprite.opacity = control.scale`, and that needs the same update. TouchControls assigns `sortOrder` and `scale` on the left, right, pickup, menu, game-over and cannot-complete buttons. It also changes `rightButton.sortOrder` to 10 when `optControlPosition` is 1. All of these assignments need the new names, and the comment that mentions sortOrder there should be updated too. Other subclasses or callers may touch these fields as well, so I still need a project-wide search. The compiler will flag any I miss.

The semantics have to stay exactly as they are. Opacity still defaults to 1.0, placement still defaults to 0, and disabledIconRes still defaults to -1. That means `createSprite` receives the same value as before when no disabled icon is set. The null checks are unchanged. Without a normal sprite, the tween's base state is not seeded, and the width and height keep their earlier values. The draw path still falls back to the projected position when there is no tween.

A test should show that layout and appearance are unchanged by the rename. Take a button with placement 4, width 80 and offset 10 on a 1080-wide scene, and check that its centerX is 1030. Take a linked placement-5 case with the numbers from the comment, and check that centerX is 395. Check that all three sprites get the configured opacity, for example 0.8 for the menu button. Finally, check that a button with a tween draws from the tween's state, seeded from the normal sprite's translated position.